Remote data sources wrap their network calls in a catch-all `catch (e: Exception)` that logs the exception and returns `Result.NetworkError`. These calls are suspending, so when the calling coroutine is cancelled (a screen closes, a scope ends), the cancellation exception is caught too. It gets logged as a warning and turned into a network error, as though the request had failed. Callers may then show error states or retry after they were told to stop. Cancellation should pass through these data sources untouched. Real failures should still become `NetworkError` as they do today.

Every request method in `LessonParticipantRemoteDataSourceImpl` follows one pattern. It calls the API service inside a try, catches any `Exception`, logs it with `Timber.w(e)`, and returns `Result.NetworkError(IOException())`. The comments next to these blocks say the original exception survives only in the log line, because the returned error wraps a fresh `IOException` with no message or cause. The same catch-all appears in many other remote data sources, for example the puffin config, SMS, log event, campaign, sharing and sprig sources.

The trouble is that `CancellationException` is an `Exception`. When a coroutine suspended inside one of these API calls is cancelled, the exception that is supposed to unwind the coroutine is swallowed here. The function logs a spurious warning and returns a normal-looking `NetworkError`. The coroutine carries on as if a request had failed, so it breaks structured concurrency. Code after the call runs even though the job was cancelled, and logs fill with noise from routine cancellations.

The narrowest fix is to rethrow cancellation at the top of each catch block, before any logging: `if (e is CancellationException) throw e`, using `kotlin.coroutines.cancellation.CancellationException`. I considered adding a separate catch clause for `CancellationException` ahead of the `Exception` clause. In a file with this many near-identical blocks, though, a one-line guard inside the existing catch is easier to apply uniformly and to check by eye. A shared helper that runs the request and maps failures would be tidier. Some sources, like puffin config and study buddy invitation, already route calls through a local `request()` lambda. But factoring that out across every data source is a larger refactor than this fix needs. I also keep `Exception` as the caught type, so non-cancellation failures behave exactly as before: still logged, still mapped to a bare `NetworkError`.

One edge case is that a `CancellationException` can also come from a cancelled child or from `withTimeout` (`TimeoutCancellationException` is a subclass). Rethrowing those is still correct, because the caller's scope decides what a timeout means. The log event source returns through `return@withContext`, and the guard belongs before that return too. In the tutor recommendation source the catch sits at a deeper indentation, but the same guard applies. I should probably also check whether helpers such as `logUnlessIgnorable` already treat cancellation specially. In this change, though, the guard goes in each catch block directly.

Beyond this file, every remote data source with the same catch-all needs the same guard and import, including tutor feedback stat, favorite tutor, product list, student tutor stat and paid trial auth. The count is large, so I want to search the project for `catch (e: Exception)` and its variants named `ex` and `exception`, to make sure none are missed. The variable name differs from file to file, so the guard must use whichever name the local catch uses.

A test should call one of these methods with a fake API service whose suspending call throws `CancellationException`. It should assert that the exception propagates rather than a `Result.NetworkError` being returned. A companion case should throw an ordinary `IOException` or `RuntimeException` and confirm the result is still `NetworkError`. A coroutine-level test that cancels the calling job mid-request and checks the job ends cancelled would pin down the behaviour that actually matters.